Tapping the clock-in guide on the clock detail screen opens the video page through a leftover duplicate activity, PlayVideoWebActivity1, rather than the standard video web page. The guide should open in the regular video player screen, so there is one consistent implementation to maintain.

Right now the click handler in ClockDetailActivity builds a bundle with the guide's URL data and the title from R.string.clock_in_guiding, then calls navigateWithExtras with PlayVideoWebActivity1. That class looks like a stray copy of PlayVideoWebActivity, and its numeric suffix is unclear. I want the guide to go through the main PlayVideoWebActivity like other video links. The fix here is to swap the import and the target class and leave the bundle as it is. I'd rather point at the existing screen than keep patching the duplicate.

What I still need to check is whether PlayVideoWebActivity reads the same extra keys, at least "title" and whatever URL key the bundle sets. If the two classes expect different keys, the page will open blank. Other callers of PlayVideoWebActivity1 probably need the same swap, and its manifest entry may be removable after that. A check should confirm that tapping the guide starts PlayVideoWebActivity with the expected title and URL extras.